Several methods, including the `ElapsedTime` branch of `ResourceFormatter`, assign a value to a local variable only to return it on the next line. This adds clutter without meaning. The wanted outcome is that these methods return the expression directly, with behaviour left exactly as it is.

In the `ElapsedTime` branch, the code converts `millis` to seconds with `TimeUnit.MILLISECONDS.toSeconds` and passes the result to `DateUtils.formatElapsedTime`. It stores the string in `timeString` and returns it straight away. The variable has no other use, so it only adds a line and a name to read. The same pattern appears in `UniqueId.generate`, a `hashCode`, a branch that returns `VL0.a`, a case in `SemanticsPropertyMerger`, and `ThemeDefaults.resolveColor`. I am cleaning all of them up together so the style stays consistent.

The only change is returning the expression directly. Removing a temporary changes no evaluation order, argument or type. The truncation comment about 90500 ms becoming 90 s still describes the call, so it stays. I am not touching the other branches or the shared calendar logic. Existing tests of the formatter output, such as the "01:30" case, should pass unchanged. Beyond compiling and running the current tests, I don't need a new test.